ParcelableOption still imports its creator, its mode and priority code helpers and its base class from short top-level packages (creators, modes, priorities, safeparcel). These types now live under the com.google.android.gms.common packages. The class should build against those types with the same behaviour for mode, priority, label, enabled and its Parcelable creator.

Right now ParcelableOption takes its CREATOR from ParcelCreator(21), extends safeparcel.AbstractSafeParcelable, and in its constructor works out mode and priority as ModeCodes.ordinalOf(modeValue) - 1 and PriorityCodes.ordinalOf(priorityValue) - 1. Those helpers have moved into com.google.android.gms.common. The matching types there are GoogleCertificatesLookupResponseCreator, CertificateLookupStatusCodes, FirstPartyStatusCodes and common.internal.safeparcel.AbstractSafeParcelable. So this file needs new imports and new names at each place it uses them. The constructor logic does not change: same arguments, same minus-one offset, and the same 21 passed to the creator. The names are odd for a mode and a priority, but I keep the mapping one to one and do not rename anything here.

I could keep thin aliases in the old packages, but that would leave two copies to keep in sync. Rewriting the references is cleaner. I still need to check that the new creator's constructor takes an int, and that ordinalOf has the same signature and gives the same results. Other files that use the old packages probably need the same treatment. A test should build a ParcelableOption from known modeValue and priorityValue, check mode and priority against the helpers' ordinals minus one, and check that CREATOR round-trips label and enabled through a Parcel.